The CyroTix research screen, opened from the list's search bar title, shows only the list's suggestion (도쿄). Users should also see their recent search and the hot keywords served for CyroTix, such as 도쿄 and 오사카, under the search conditions.

Today the test opens ResearchCyroTixActivity from the toolbar title and only checks that "도쿄" appears somewhere. That passes as long as the prefilled suggestion is shown, so it would not catch a research screen missing its recent-search and hot-keyword sections. The wanted screen lists the suggestion in the conditions, then the recent search, then the served hot keywords. "도쿄" should therefore appear three times, and "오사카" at least once.

The keywords probably load asynchronously from a served list. So instead of a single synchronous check, the test polls with await over the decor view's texts until it finds exactly three "도쿄" and one or more "오사카". An exact count of three rules out both a missing section and a duplicated one. The screen-side code that loads and renders these sections, and the fake server's keyword response, still need checking. The count assumes none of them adds another "도쿄".